Jobs that MainTabsTest inserts into the stub database's "recruit" table outlive the test that made them. They leak into later tests, and the results can change with test order. Only one test cleans up, and it does so by hand. Each test should leave the recruit table the way it found it, even when an assertion fails.

Right now the tests call the job(...) helper, which probably inserts rows into db().table("recruit"), and nothing removes those rows. The one exception is the home refresh test, which calls db().table("recruit").remove(newest) before its assertion. That only works for a single map in a single test. If anything fails earlier the row stays, and every other test's jobs pile up and can change what later list assertions see. I'd rather not add manual removals everywhere. Instead, when each test instance is built I record the highest Db::id currently in "recruit", defaulting to 0 when the table is empty. An @After method then deletes every row whose id is greater than that.

This assumes ids only ever increase. It also assumes db().delete takes a predicate, which I still need to check in the stub Db. JUnit creates a fresh instance for each test, so the field initializer captures the baseline per test. With that in place, the explicit remove in the refresh test can go. A check should confirm that running the tests in any order leaves the pre-seeded rows untouched and no test-made jobs behind.